After the nullability of the API's return types was tightened to match what the server really sends, the online-ticket model no longer fits them. The ticket list can be null, and the WeChat pay parameters may hold null values. The model and its view model should build again against these types. Pay and ticket behaviour should stay as it is, and existing callers should keep their current types.

Today `getOnlineTickets` takes a `MConsumer<ResponseData<ArrayList<Tickets>>>`. `gitOnlineTickets` probably now declares the list as nullable, and Kotlin generics are invariant, so `subscribe(su, error)` no longer type-checks. The honest fix is to make the consumer's type nullable and carry that into `OnlineTicketViewModel`. Its `onSuccess` only assigns `data.data` to `mTickets`, so a null list simply reaches observers. `getWechatPayData` probably now yields a map whose values are nullable. Here I want to keep the `Map<String, String>` consumer so callers stay untouched, and I do it with an unchecked cast. That matches what is being done with `asStringMap()` in the Ali pay model and with the volunteer code.

I prefer the cast to a `map`/`filterValues` step because that step would copy the map and drop keys, changing the data callers get. Because of erasure the cast does nothing at runtime, and reading with `get()` already returns null for a missing or null value. A consumer that uses `getValue` or `!!` on these values would still break, so the pay callers need a look. Tests should check two things. A null ticket list should leave `mTickets` null. A pay map with a null value should give null from `get()` and should not throw.